The settings screen's setup code carries noise that makes it harder to read and maintain. The view lookups in the screen's setup method wrap each result in an explicit cast to the field's type, even though the lookup already returns the expected type. The permission-state refresh also keeps a throwaway local that only copies a boolean into another. We want the code tidied so that each line says only what it needs to, matching the cleanup being done on the sibling screens. Behaviour must not change: the same views are bound, the same listeners attached, and notification state handled identically.

Right now the settings activity's initViews binds the toolbar and several PreferenceItemView fields (notificationUsePref, eqSwitchPref, englishPref, updateReminderPref, notificationAccessPref, notificationStylePref) through findViewById calls that are each cast to the field type. In the state refresh, the result of permissionManager.check(this, 32).getState() == 0 goes into isPermissionGranted, which is then copied straight into state and never used again. Neither form does anything; it's clutter that makes the real logic harder to see.

The casts are redundant because findViewById is generic in the target type, so assigning it to a Toolbar or PreferenceItemView infers the type from the assignment. I'm dropping the cast on every such line and leaving the call itself exactly as it is. The plain contentView.findViewById calls that only attach a click listener, like pref_preset or pref_widget, and the divider lookups already have no cast, so they stay as they are. For the permission check I compute state directly from the comparison and drop isPermissionGranted. The oldState read from ViewBackgrounds.isViewEnabled stays before it, and the setViewEnabled calls and the branch on state follow unchanged. The comment says the first refresh after a grant sends the notification exactly once, and that ordering is what I have to keep.

I could wrap the bindings in a helper or move to view binding. That would touch the layout handling and other screens, though, and goes well past a readability pass. The other activities being cleaned at the same time (preset, notification style, widget) get the same treatment: casts dropped and temporary aliases folded in. That keeps the style consistent without any structural change.

The one edge case is type inference. If a field were declared as a broader type than the view in the layout, removing the cast could change which type is inferred. Here each field is assigned to a declared type that the old cast already named, so the inferred type is the same, and a mismatch would have failed at runtime before anyway. The compiler will flag any spot where inference can't resolve.

Since nothing in behaviour should move, a test should pin down the permission-driven enable state. With permission granted, notificationUsePref and notificationUseDivider end up enabled. With it denied, both end up disabled. The notification path fires only on the transition from disabled to enabled. Beyond that, the screen inflating and each preference responding to its click or change listener is enough to confirm the bindings still resolve.